The device list shows each freezer's online state through the app-wide display-text lookup, but it still calls that lookup by its old name. The lookup is being renamed across the app, so the device list has to follow it or stop compiling. What users see should not change.

Today the adapter first checks `getOnlineMsg()` with `StringHelper.isNullOrEmpty`. If the message is null or empty, it shows the `off_line` resource string. Otherwise it passes the message to `MyApp.getInstance().getDisplayText`. The lookup on `MyApp` is moving to the name `translate`, and the alarm list adapter gets the same switch for its description text. So this call site has to move too. I could keep `getDisplayText` as a thin alias on `MyApp`, but that leaves two names for one behaviour, and callers would drift between them. I'd rather point every caller at the single new name.

The null-or-empty guard stays in front of the call, so this site never hands `translate` an empty or null message. The address label and the temperature formatting, where -127 shows "E0" and 0.0 shows "-", are untouched. I still need to search the project for any remaining `getDisplayText` callers beyond the two adapters. A test should pin down two things. A null or empty online message still shows the off-line string. A non-empty message comes out as the same localized text through `translate` as it did through `getDisplayText`. That second point is probably true if the rename keeps the lookup logic, but it needs checking.